The network layer types its responses with a home-grown `app.retrofit.Result` wrapper and a custom `Continuation` instead of Retrofit's own response type and Kotlin's coroutine continuation. This should be unified so that API signatures, delegates, and suspend state line up with what Retrofit actually returns.

The continuation class for `validateAndSaveLocally` in `SleepPredictionRepositoryImpl` holds the awaited API result in its `L$1` field, typed as `app.retrofit.Result`. The sleep prediction delegate and the other API interfaces are moving to `retrofit2.Response` and `kotlin.coroutines.Continuation`. Once they do, the value resumed into this continuation is a `Response`, so the field type here has to follow. Otherwise the saved suspend state would disagree with the type the API now hands back.

In this file I only swap the import and the field type. The label and the other fields, including the two `Ref.ObjectRef` slots, stay as they are. Some Kotlin files keep the name `Result` through an import alias, which avoids touching call sites, but this Java class names `Response` directly. Other users of `app.retrofit.Result` still need a look. A test should run `validateAndSaveLocally` against a stubbed `Response` from the sleep prediction API and check that the data is saved locally.